The catalog hub's sections don't reflect the server's data. The "Recommended" row should show only the titles the server marks as featured. The "recently read" row should show only the titles the server lists as the reader's latest reads, so a guest sees nothing there. Today every section draws from the same pool of enabled publications. The server's featured ranking is dropped when a catalog is stored, and so is each title's rate. With the stub catalog, Recommended should list dl01 and hw02, and Top magazines should list dl01 then cv03.

In the adapter, `where` builds its clause from "enabled=1" and then adds only the service restriction, plus whatever else the filter carries further down. It never looks at `filter.mode`, so a Featured or Recently filter selects the same rows as any other. The `newspapers` table has no column that could say a title is featured. The catalog import keeps `rank` but never reads `rate` or `featuredRank` from the items, and it doesn't write `rate` to the row even though the table has that column. The data needed to tell the sections apart never reaches the database.

I'll add a nullable `featured_rank INTEGER` to `CREATE_TABLE`, next to `rank` and `rate`. NULL means "not featured". That lets the Featured mode filter on `featured_rank IS NOT NULL` without a separate flag column, and the value itself can drive ordering. I still need to check whether the Featured ordering uses `featured_rank` or falls back to the general sort.

For Recently, the server already sends the reader's latest titles. I'll select them with a correlated subquery on `newspapers_latest_date`, matching both `cid` and `service_id`, so a cid read under one service doesn't pull in a row from another. I still need to confirm that this table exists and has those columns on every path.

On the import side, `featuredRank` is read only when the item actually has the key. The helper's default of 0 would otherwise turn every non-featured title into a featured one ranked 0. `rate` gets the same 0 default as `rank`. When rows are read back, the cursor checks `isNull` before `getInt`, because `getInt` on NULL returns 0 and would break the same distinction. The schema change also means existing installs need a migration or a recreated table. I need to look at how the database version and upgrade are handled, because `getColumnIndexOrThrow("featured_rank")` throws on an old table. `Publication` also needs a nullable `featuredRank` field.

The catalog test should go through the real hub against the stub catalog and pin the visible results. The first section is "Recommended [dl01, hw02]", only the two featured titles. "Top magazines [dl01, cv03]" follows rank order, 90 before 50. For a guest, the recently-read section lists nothing. Checking section contents as text, in order, catches both a mode being ignored and a featured-rank default leaking in.